On level 2, the gun and boomerang pickups give the player nothing to aim at near where they are collected. The level needs a guard standing beside the pickups and looking away, so both weapons have a target and the gun/boomerang flow can be played through and tested.

Right now `weapons` in `LevelContent` places only the rope point: type 72, high over columns 24-28. Its doc comment says the gun and boomerang aim at "the level's guards", but nothing near the pickups actually serves as a mark. The boomerang's aim (278) and throw (279), and the gun's shot, have no target close by. I want one guard, placed with the existing `guard` helper at column 86 (86 * T) and facing away. A rear-facing guard stays still and doesn't interrupt the aiming, so the shot can land. Reusing the helper keeps this consistent with how other guards are placed. The alternative, relying on the level's existing guards, gives no fixed spot that a test can walk to.

I'll update the doc comment to say the target is this guard. A test should follow the whole level 2 path: the rope swing, the alternating strikes, picking the boomerang and then the gun from the carousel, and hitting the guard. The gun's aim animation with its 7 frames is separate sprite work that probably matters for the gun part of that test.